The right-small-image book card delegate no longer compiles against the current shared base code. BaseFragment is now generic, the time-ago helper and the Glide image helpers have different names and parameters, and the per-card click listener class it used has been replaced. Update this delegate to match, so the home book list builds and its cards still show publish age, cover and clicks as before.

This delegate casts its listener to a raw BaseFragment. It formats publishTime (in seconds, times 1000L) with TimeAgoFormatter.formatTimeAgo, loads the cover via GlideImageLoader.loadCenterCropImage with a size argument, attaches a RightSmallImageClickListener on each bind, and calls GlideImageLoader.clearImage when the view is recycled. The sibling delegates (big image, only title, left small image) are being moved to BaseFragment<*>, TimeAgoFormatter.fromTimestamp and GlideImageLoader.clear. They also swap their own click listener classes, or in the left small image delegate an inline click lambda, for feedback-click listeners. This one has to follow the same pattern or it will not build.

I keep the behavior the same and only change the calls. I use the star projection because the delegate never uses the fragment's type parameter. Since loadCenterCropImage takes a named argument, I pass height = 240 by name. For clicks I switch to GridBookFeedbackClickListener with the same arguments, still rebuilt on every bind. I still need to check that its constructor takes those arguments. Covers that are null still skip loading and rely on clear in onViewRecycled. A test should check the time text for a known seconds value, that recycling clears the image, and that a click on a reused holder reports the current item.